The PDF link reader scans the wrong field of each PublicMenu row. It parses the icon markup, so links in the menu's page HTML are never collected and the PDF list comes out empty or incomplete. It should read links from each row's page HTML.

Right now readPdfLinks walks the cursor, maps each row to a PublicMenu, and hands menu.getIcon() to Jsoup.parse before collecting abs:href values. The icon field probably holds only a small image snippet, not the page body, so any PDF anchors that live in the page content are never seen. The fix is to feed menu.getHtml() into the same parse. The ordering (row order, then document order), the kept duplicates, and the parse without a base URI all stay as they are. Only the source string changes, and the doc comment should say "page HTML" instead of "icon HTML".

One edge case stays: a relative href still gives an empty abs:href that gets added. Also, if getHtml() can return null for some rows, parsing may fail, and that still needs a look. A test should use a row whose icon and html carry different links and assert that only the html links come back, in order, with duplicates kept.